The two media Q&A list fragments, the question list for a media account and the private-letter list, each expose their shared ChangeMediaContentAdapter through a public field with a numbered name. The names give no hint of what each list holds, and the instrumented test that reads those fields has to use the same opaque names. I want each field named for the content it shows, so that the fragment code and the test say clearly whether they are reading questions or letters. Behaviour of both screens must stay exactly as it is.

Both fragments extend BaseLRecyclerViewFragment and build a ChangeMediaContentAdapter in createAdapter. They keep it in a public field that they then use throughout: in paging callbacks, in empty and error handling, and in QueryQuestionByMediaFragment also in the praise-count event handler, which checks the position against the item count, casts the item to SubscribeQABean and calls notifyItemChanged. The adapter serves more than one kind of list, and each fragment picks its layout with setItemType. That call passes 111 for questions and 208 for private letters. Because the fields are called adapter5 and adapter6, nothing in the name tells a reader which layout the field is tied to. The numbers probably only record the order in which the fields were written.

I plan to rename the fields to questionAdapter and letterAdapter. Other options exist. I could make the fields private behind getters, or reach the adapter through a base-class accessor. Either would change the public surface, and MediaAskListsTest reads the fields directly. The narrowest fix that clears up the meaning is a plain rename that keeps the fields public. In the test, only the references to the fields change.

The rename must not change any logic. In QueryQuestionByMediaFragment, one place checks the adapter for null before calling setItemType(111). A few lines later, setItemViewClickListener is called with no null check. There is a comment that points this out, and I only update the name it refers to. The error callback branches on getItemCount() <= 0, and the success callback branches on getItemCount() > 0. Both comparisons stay as they are. setItems(pageIndex == 1, ...) keeps its rule that the first page replaces the list and later pages append. In ServicePrivateLettersFragment, setItemType(208) is still called inside createAdapter. The failure path still sets noMore when items are present, and pageIndex still advances only when the adapter holds items.

Since the fields are public, I need to search the whole project for adapter5 and adapter6. Other fragments or activities may reach into these fragments, and layout bindings or reflection-based tooling might use the field names. Any of those would break at compile time or quietly at run time. In the test, every access changes, including the waitFor lambdas and the casts to SubscribeQABean and QueryMessageByMediaListBean. The other names in these classes, such as scrollView, presenter and FLAG, stay unchanged.

The current test is already the right check once it compiles against the new names. For the questions list it should still wait for two items, then assert that the first has id "q2" with an empty answer list and that the second holds the answer text. For the letters list it should wait for one item with id "l1" and a reply count of 1, and the letter text should appear in the laid-out recycler view. If those assertions pass with no change to their values, the rename has left behaviour intact.